In today's workout run, when the recovery after the last series of an exercise ends and the next exercise is a timed one, the app skips that exercise's execution phase. It goes straight into recovery instead. The next timed exercise should start from its own execution countdown, as it would after any normal move to a new exercise. A regression test should cover this case.

Today, GymmeTimer.onFinish just toggles tmpEsecuzioneFatto. The phase is meant to come from whether the timer that just ended was execution or recovery. The toggle only gets that right if nothing else changed the flag while the countdown ran. The comment says valorizzaDTOEsercizio clears the flag when another exercise loads. When the recovery of the last series finishes, segnaFattoSullaSerie can already have loaded the next exercise, which resets tmpEsecuzioneFatto to false. The toggle then flips it to true, so the next press treats the new timed exercise as having finished execution and jumps to recovery. Fiddling with the order of the reset and the toggle would be fragile. I'd rather capture the phase when the timer is created, in the start logic where CARDIO or FLG_A_TEMPO and !tmpEsecuzioneFatto pick execution mode, and pass it into GymmeTimer. Then onFinish sets tmpEsecuzioneFatto to that captured value: true after execution, false after recovery, regardless of what loaded in between. Plain exercises get false, so pressing again behaves as before.

The test cuts the first exercise down to one series, makes the second exercise timed and gives the first a 10-second recovery. It presses the button and idles the looper past the countdown. It then checks that the info line reads exercise 2/6 and that the button shows the "start exercise" label, not a recovery state.